The theme holders for colors, shapes and text styles expose their values under names that differ from screen to screen. Some call sites read a field called `local`, and others read `localColors`, `localShapes` or `localTextStyles`. Every screen, including this countdown overlay, should reach each theme value through one consistent name per holder, so the theme code is easier to follow and to search. Nothing on screen should look different afterwards.

The countdown overlay reads its palette with `o.M(...)` on `ColorsHolder.localColors`, its shapes on `ShapesHolder.localShapes` (for the `medium` shape) and its typography on `TextStylesHolder.localTextStyles` (for the `title` style). The automation screen reads the same holders as `ColorsHolder.local`, `ShapesHolder.local` and `TextStylesHolder.local`. The values are the same but the names are not, and that makes a global search or rename unreliable. I am settling on one name per holder, `colorsCache`, `shapesCache` and `textStylesCache`, and pointing every reader at it. I prefer this to adding aliases that forward to the old fields, because aliases would leave two names alive and keep the inconsistency.

In this file the work is only a reference swap. The `primary`, `surfaceContainerLow` and `onSurface` colors, the `medium` shape and the `title`-based styles, one normal and one bold, should be read exactly as they are now. The `(flags & 147) != 146` skip logic stays as it is. The holder declarations themselves have to change, along with every other screen that reads them, such as the voice picker, the upgrade screen and the automation screen. I still need to find any remaining readers of the old names. The main check is that the project compiles with no old references left. Beyond that, a screenshot or UI test of the overlay should show the same colors, shape and text styles as before.